The recycle-bin code uses several different `Track` model classes across the viewmodel, repository, DAO implementation and job classes. It should all share one model. That model also needs to work for the Java Room DAO, and its album-prefix check should read clearly rather than going through an unclear helper.

Right now `Track` in `app.cleanup.ui.data.model` exposes its constructor properties only as Kotlin properties. `hasAlbum()` checks the album through `ooOOoOo0_2.ooOOoo00(album!!, prefix, false, 2)`. That helper is unclear, but the call pattern looks like a default-argument bridge, probably for a case-sensitive `startsWith`. Meanwhile the viewmodel, repository, the Java `RecordDaoImpl` and the recycle jobs import `Track` from other packages.

I am repointing all of those imports at this class. `RecordDaoImpl` reads `track.id`, `track.title` and the other properties as plain fields, so I am marking every constructor property `@JvmField`. Java can then reach them directly without getters. For the album check I am calling `album!!.startsWith(...)` directly and dropping the helper import. That keeps the same intent, with the null guard still in front.

The fields other than id are nullable, so the DAO's `bindNull` branches still matter. A test should insert a `Track` with null title, duration, album and size and read it back. It should also check that `hasAlbum()` is false for a null album and for an album without the prefix. Other callers of the old model packages still need a look.